On the imprint screen, the button for the sources does nothing, so users cannot see who made the species images or under which licence. Tapping it should open a list with one credit row per source.

I am reworking the sources adapter so it can back the new sources list, and the row view holder has to fit it. Right now the holder extends RecyclerView$ViewHolder and imports okio.Okio. The `$` name is unclear to me and is not the nested RecyclerView.ViewHolder type that an adapter typed as RecyclerView.Adapter<SourcesAdapter$ViewHolder> requires. The adapter also moves to the project's own berlin.mfn.naturblick.utils.Okio for its null checks, and ImprintFragment already uses that one. So the holder should import RecyclerView and extend RecyclerView.ViewHolder, and take Okio from utils too. The holder only keeps the single TextView, and that stays as it is.

Beyond this, the imprint fragment needs a click handler on toSources that navigates to the sources screen. That screen loads the entries and sets the adapter. A null licence must add no brackets. The test should tap to_sources, wait for three rows, and check the exact text of the first row: author and licence, then the name, then the image source.